Activities throughout the app reach into the shared data module's resources by spelling out the fully qualified `application.market.data.R` at each call site. This clutters the code and is hard to read. I want these references made short and readable, with no change in behaviour.

In OffersSortsActivity the action bar title comes from `getString(application.market.data.R.string.sort)`. The file already imports the module's own `application.market.filetrsandsortsactivity.R`, so a plain `import application.market.data.R` would clash with it. That is why the full path was written out. I can keep both by bringing in the data module's R under an import alias, `DataR`. The local `R` keeps meaning the activity module's resources, and data-module resources read as `DataR.string.sort`.

The same cleanup applies to the other activities, such as ListingSortActivity, VerificationActivity and SettingAppActivity. In files that probably have no local R import, like the CreateOrderActivity extension files and PictureViewActivity, a plain `import application.market.data.R` is enough. Each reference must resolve to the same generated resource as before, so the title and toasts should not change. No new test is needed beyond confirming the build compiles and the sort screen still shows the same title.